The shared avatar helper in this Kotlin file still imports AppServiceHolder from its old package and calls the image loader's old conversation-portrait method. The service holder has moved and the loader API has been renamed, so the file needs to follow. Avatars in the conversation list must keep rendering as before.

Today `loadAvatarImage` gets the image loader from `AppServiceHolder` imported from `app.service`. It calls `loadConversationPortrait` with the view's context, the conversation type, the avatar URL, and the ImageView. The wider rework moves `AppServiceHolder` into the `service` package. It also renames the loader's conversation-avatar entry point to `loadConversationAvatar`. The encrypted conversation provider is switching to that name in the same rework. This file is one of the remaining callers on the old names. I only change the import and the method name and keep the arguments the same, since the signature appears to be unchanged.

I could add a local alias or a wrapper for the old name. That would only hide the rename, so I update the call directly. Other callers of the old package or the old method names still need a search across the project. A test, or at least a successful build, should confirm that group and private avatars still load through the renamed method with the same arguments.